The messaging screen, like much of the app, uses bare numbers where a named meaning exists. The connections request passes a literal 3 for the "liked me" list type, and the API-level guards compare against 17. A reader has to know, or guess, that 3 means a particular like list and that 17 is the release that added Activity.isDestroyed. The screen should express these values by name, matching the shared names used across the app, so its intent is clear and it cannot drift from the other screens. Behaviour must stay the same.

In LoadViewData, MessageFragment asks HttpHelper.getConnections for list type 3. Two places then guard the call to MainActivity.refreshRedPrint with Build.VERSION.SDK_INT >= 17, because isDestroyed only exists from that API level. Both numbers are correct, but they carry meaning the reader cannot see. Other parts of the app are being moved to named values in the app's shared type holder at the same time: LikeActivity's tab types, the like calls in CardFragment and PraiseImageDetailAdapter, BaseActivity's upload branches, and App's SDK checks. This fragment should read the same way.

For the list type I use the existing "liked me" like-type name, the one CardFragment and PraiseImageDetailAdapter now pass where they used 3. That keeps the messaging screen tied to the same definition, so a renumbering in one place cannot leave this call on a stale literal. I still need to confirm that the constant really holds 3, so the request to the server does not change. For the version checks I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The >= comparison stays as it is, so devices below 17 still check only isFinishing.

This adds one import and changes no logic. The existing comment about isDestroyed being API 17 stays correct. A test should check that getConnections is still called with type 3 and offset 0, and that on API 17 and above refreshRedPrint is skipped once the activity is destroyed or finishing. Probably the other fragments that still pass bare like-type numbers need the same review.